MainActivity has compiler warnings and clutter from dead code: an unused device-info lookup in onStart and a needless cast of the binding root to ViewGroup when finding the no-device placeholder. This cleanup pass removes that noise while leaving behaviour as it is, so that real warnings stand out.

In showNoDeviceViewState the code takes viewBinding.root, casts it to ViewGroup, and only then calls findViewById for R.id.viewNoDevice. findViewById is already declared on View, so the cast adds nothing except a reason to import ViewGroup. I can call findViewById on the root directly. Once that is done, the ViewGroup import has no other use and can go. The lookup result, the null check, and the VISIBLE toggle under showNoDeviceView all stay as they are.

In onStart, deviceInfo and type are read from BreakthroughApp.getDeviceInfo() but neither value is used afterward. I would drop both. My one concern is whether getDeviceInfo() has side effects, such as lazy loading. I need to confirm it is a plain getter before removing the call. Nothing else should change. To check, I would confirm the placeholder still appears on the no-device state and that onStart still switches back to the home tab once after a device change.